The test-blocking bottom sheet still depends on a private layer of dialog and utility wrappers: a custom base fragment and sheet dialog, a remote-config wrapper, an analytics logger, a separate test-result holder, and px and chain-weight helpers. The other screens are moving to the standard Material bottom sheet, the Firebase services and the shared app and blocking state holders. Until this dialog does the same, it keeps that old layer alive. It should behave exactly as it does now: open expanded, ignore outside taps, and show the same test states, texts and events. Its state fields must also be reachable from Java click handlers.

Right now TestBlockingDialog extends BaseDialogFragment. It casts its dialog to ReviewBottomSheetDialog and expands the sheet through initBottomSheetDialog, and it sets its theme with setDialogTheme. Its inputs come through a set of small wrappers. RemoteConfig supplies the personalized flag, AnalyticsLogger logs "test_dialog_shown", and BlockingTestResult records whether a block happened during the test. appContext() and sharedPreferences() supply context and prefs, getBlockingMode() and isBlockingPaused() supply the mode and the pause check, and the px extension and ChainLayoutParams handle layout. SecondAppDialog and MainFragment are already moving to BottomSheetDialogFragment, FirebaseRemoteConfig, FirebaseAnalytics, AppState and BlockingState. This dialog is probably one of the last places holding the wrappers in place.

I'll make the class a plain BottomSheetDialogFragment and cast to BottomSheetDialog. The show listener will set the behavior state to STATE_EXPANDED directly, as SecondAppDialog now does. setDialogTheme becomes setStyle with STYLE_NORMAL and the same SDK-based theme choice. The personalized flag will read from FirebaseRemoteConfig, and analytics will go through FirebaseAnalytics.getInstance on AppState.getApp(). Prefs will come from AppState.getSharedPrefs(). The mode check uses BlockingState.getBlockMode(), the pause check uses BlockingState.isInPromoWindow, and dp values convert through BlockingState.dpToPxDefault. The block-recorded check and its reset move to TestBlockingState, which already tracks wasShown, so the test's state lives in one holder. I could keep thin local shims that delegate to the new holders, but that only moves the indirection. Calling the holders directly matches the other screens and lets the wrappers be deleted.

A few swaps need care because they are not pure renames. In overlay mode (mode 3), the "is blocking" answer currently comes from OverlayBlocker.isActive(). I'll read the stored "isOverlayBlocked" boolean instead, still only when Settings.canDrawOverlays is true. That is only correct if whatever starts and stops the overlay keeps that pref up to date, and I still need to check this. In the failure text, arePermissionsOverridden() becomes BlockingState.isLegacySdk and needsNotificationPermission() becomes BlockingState.isTiramisuOrLater(). Each permission check goes through BlockingState.isPermissionGranted. I need to confirm those keep the same meaning, or the "permissions OK" prefix will show in the wrong cases. ChainLayoutParams.horizontalChainWeight maps to ConstraintLayout.LayoutParams.horizontalWeight, with the same 3F and 2F values. The insets listener moves to ViewCompat with TaggedCallback(21, this), mirroring SecondAppDialog's TaggedCallback(18, this).

The click listeners and the auto-show task are probably Java or Kotlin helpers that read and write this fragment's fields. So I'll mark autoShow, autoShowHandled, waitingForPermission, source and testState with @JvmField, so they are plain fields and not accessors. The confirm-blocked path also needs a flag to set. For now I'll add it without any reader and say so in a comment. The click listener class becomes TestDialogClickListener, and the auto-show coroutine calls DialogTask(8, activity) in place of channelSplit. Both need to exist with matching behaviour for their indices.

Some things must not change. The dialog still disables canceled-on-touch-outside in onViewCreated. It still expands the sheet both on show and when the view is built. It still clears the recorded block so a pass counts once, both at creation and when returning from a permission screen. The analytics event and the "wasDialogShownAtLeastOnce" pref write still happen only when testState is not 10.

Tests should pin down several things. With a recorded block, the dialog opens in state 3 and the record is cleared. With blocking inactive, or inside the promo window, it lands in state 10 and logs nothing. In mode 3 without overlay permission, it treats blocking as off. Returning from a permission screen after a block moves it to state 3. The failure description carries the permissions-OK prefix exactly when the legacy check passes or the required permissions for the SDK level are all granted.